The generated binding classes call a project-local text adapter and override a field-change hook named q with an (int, int, Object) signature. That does not line up with the standard data-binding library. ItemDetailBinding and its sibling bindings should set text via the library's own text adapter and override the real field-change callback, so they compile and behave like ordinary bindings.

Right now ItemDetailBinding imports TextBindingAdapter from app.binding. When dirtyFlags has either of its low two bits set, it pushes viewModelTitle and viewModelSubtitle into the title and subtitle views through that adapter. It also overrides a method q(int localFieldId, int fieldId, Object object) that always returns false. Other bindings import the same helper from other places (app.util, adapters), so that class is not one consistent dependency. The q name and its parameter order also probably don't match the abstract hook the base binding class declares. The library defines onFieldChange(int localFieldId, Object object, int fieldId), and an override only counts if both name and order match.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the setText calls the same. I'll rename the hook to onFieldChange with the object in the middle. The body stays false because this binding observes no fields. The same edit has to go into the sibling bindings. In ContentOverviewBinding the switch logic stays as it is under the renamed method. A test should check that setting the view model writes the title and subtitle into the matching views, and that onFieldChange returns false.